The parameter names of the static newInstance method in SolrAutoCompleteUseCase_Factory do not match what the injected collaborators are called. They carry a redundant UseCase suffix, for example setEssentialSearchParamsUseCase. That makes the factory harder to read alongside the constructor and harder to check for correct wiring. Rename them so they read the same way across the factories. Behaviour and the argument order should not change.

The newInstance method in SolrAutoCompleteUseCase_Factory takes sixteen arguments and passes them straight to the SolrAutoCompleteUseCase constructor in the order received. Two of them, setEssentialSearchParamsUseCase and getParamsForNewSearchTypeUseCase, keep a UseCase suffix. Their neighbours getQueryBySearchTypeAndIsTemp and getCurrentSearchParams are named after the action, without the suffix. This is a pure naming inconsistency, and the same cleanup is going through sibling factories such as ChangeCurrentSearchTypeUseCase_Factory. I will rename the two to setEssentialSearchParams and getParamsForNewSearchType and update the forwarding call to match. The types, SetEssentialSearchParamsUseCase and GetParamsForNewSearchTypeUseCase, stay as they are.

I am only renaming parameters, not reordering or retyping them, so callers do not change. Java parameter names are not part of the call signature. The risk in these factories is positional. If two parameters ever shared a type, swapping them would still compile. Here every type is distinct, so a slip in the forwarding list would fail to compile rather than wire the wrong object. I will still check that the argument order in the constructor call is unchanged, and that any get() method probably still passes the providers in the same order. No new test is strictly needed. An existing construction test, or just compiling the DI graph, should confirm that the use case is still built with each dependency in its proper slot.